The association implementation for the resident/componentInstance link in the Common_Behavior package carries casts that do nothing. It casts `this` to `MDFBaseObjectImpl` just to reach `mdfOutermostPackage`, and it casts the cached `MCommonBehaviorPackage` back to `RefPackage` before returning it. These casts clutter the code and cause redundant-cast warnings. The behavior should stay exactly the same while the code reads like plain hand-written Java, matching the cleanup going on across the sibling association and action classes.

Three places in `UMLAResidentComponentInstanceImpl` reach the outermost package through `((MDFBaseObjectImpl)this).mdfOutermostPackage`. They are the lazy lookup of `mdfImmediatePackage`, the localized "MDFNotImpl" message thrown from `refAddLink`, and the one-time fetch of the "Common_Behavior"/"A_resident_componentInstance" metaobject. The field is probably inherited and visible from this class. `UMLALinkConnectionImpl` already uses it directly as `this.mdfOutermostPackage` and also extends `MDFAssociationImpl`, so I expect the self-cast adds nothing. That needs a quick look at this class's superclass. The `(RefPackage)` cast on the return is also redundant, provided `MCommonBehaviorPackage` extends `RefPackage`, which I should confirm. The other casts stay. The `(MCommonBehaviorPackage)` downcast on `getMetaObject` is a real narrowing, and `loadClass` with its lazy class caching is untouched.

I am only removing casts, not restructuring the lazy caching or the null checks. That keeps the change mechanical and easy to review alongside the same edits in the receiver/stimulus, link/connection and linkEnd/qualifiedValue associations and in the terminate action. If the field were private to a different ancestor, the code would fail to compile, so a clean compile is the main check. For tests, I would check three things. `refImmediatePackage` should still return the same cached `MCommonBehaviorPackage` instance on repeated calls. `refMetaObject` should return the same association metaobject each time. `refAddLink` should still throw a RuntimeException carrying the localized "MDFNotImpl" text.